The video-conversion screen still builds on its own player, media-item, duration-parsing, conversion-launch and ad-container wrappers. The rest of the app is moving off these onto the Media3 ExoPlayer player, the ffmpeg package's conversion runner and session, and the ads package. The compress and trim screens are being updated the same way. Until the conversion screen follows, it no longer fits the shared code and holds the old wrappers in place. It should play the chosen video, pause and resume with the activity, show its ad and run the conversion with progress as it does now.

The conversion activity holds a `VideoPlayer` made by `VideoPlayerBuilder` and attaches its visibility listener by adding to the player's `listeners` collection. It loads a `PlaybackItem` built from the picked URI, and in `onPause` and `onResume` it toggles play-when-ready and then calls `refreshPlayback()`. For the conversion it reads the duration string from the metadata retriever, runs it through `DurationParser.parseDuration`, releases the retriever, and starts the job through `ConversionLauncher.launch`, which returns a `session.ConversionSession`. The ad slot is the container of an `adlayout.AdContainer`, shown via `showInterstitial`.

The need is consistency. The sibling screens now use `androidx.media3.exoplayer.ExoPlayer`, `androidx.media3.common.MediaItem`, `ads.AdContainer` and `ffmpeg.ConversionSession`. The new resize screen runs through `ffmpeg.FFmpegRunner`. This screen should use the same types, so one set of imports and one player API covers every editing activity. I am replacing each wrapper with its direct counterpart and keeping the flow as it is. The player is built with `ExoPlayer.Builder(this).build()`, the listener goes in through `addListener`, the item comes from `MediaItem.fromUri`, and setMediaItem, prepare and setPlayWhenReady(true) run in the same order as before. `refreshPlayback()` becomes `prepare()` in both lifecycle callbacks. I am not adding a release or stop here; the player is still kept across pause so resume can continue it. `AdManager.showAd` takes the same arguments that `showInterstitial` took. The conversion goes through `FFmpegRunner.executeAsync` with the same command, `ConvertCallback(17, ...)` and `ErrorCallback(23)`.

I could keep the old wrappers as thin adapters over ExoPlayer and the runner, which would leave this file alone. But that keeps two names for one thing, and the other screens already import the library types directly, so adapters would only leave this screen out of step. For the duration I use Kotlin's `StringsKt.toLongOrNull` rather than keeping a separate parser. The retriever's duration is a plain decimal millisecond string, and a null result already falls through to `totalDuration` staying 0, so the existing null check still covers a missing or unparsable value. I am not sure the old parser accepted any other format, so that still needs a look.

The public constant `STABLE` becomes `defaultIndex`, as in the compress screen. Since it is public, any other code that refers to `ConvertVideoActivity.STABLE` has to change with it; I still need to search for such uses. The binding fields (`binding.m` for the player view, `binding.h` for the ad container) stay as they are. The cast now targets `ads.AdContainer` and still reads its `container`.

One edge case is calling `prepare()` on a player that is already prepared. It should be harmless and cheap in the ready state, and it may recover a player that dropped into an error state. That is probably what `refreshPlayback` was meant to do, but I should confirm nothing relied on different behaviour. Another is `executeAsync` returning a session of the new type: anywhere this activity stores or cancels `task` has to accept `ffmpeg.ConversionSession`. The retriever is still released right after the duration read and before the conversion starts.

A test should check that a numeric duration string reaches the progress callback as that many milliseconds. A null or non-numeric one should leave the total at 0 without crashing. It should also check that pausing leaves play-when-ready false and resuming sets it true on the same player instance, and that the conversion is started with the unchanged callback arguments.